The bulletin and moments lists use bare numeric view-type IDs, 100200 and 20010. These numbers are repeated across the model, the adapter and the fragment's recycled-view pool setup. Give them shared names so all these places cannot drift apart and readers can see what each type means.

Right now BulletinCategory.getItemType returns 100200. BulletinCategoryAdapter registers its row layout under 100200 with addItemType. BulletinCategoryFragment's shared RecycledViewPool caps type 100200 at 9 and type 0 at 9. If one of these copies changes, the pool cap quietly stops applying or the adapter stops finding its layout, and no compile error warns about it. MomentsListFragment has the same problem with 20010 for pictures.

I'll add named constants to the shared commlib constant package, with BulletinItemType.CATEGORY for categories and MomentsItemType.IMG for pictures. Each use site will reference the constant, and the comments will drop the raw numbers. A constant in one library package beats a companion object on the model, because the fragments and adapters already depend on commlib. Type 0 stays a literal, since it isn't tied to any one module. The constants must keep the old values so nothing changes at runtime. The other moments sites that use 20010 still need a look. A simple test should check that the category item type equals what the adapter registers.